The AT command controller no longer builds against the rest of the SDK. Callers elsewhere now enqueue requests on the async request queue with different argument names, and the network config object exposes its addresses under different property names. The controller still uses the old names, both when it sends AT commands and when it validates and sends a network configuration. It should compile and behave exactly as before: same command text, same validation and same "netConfig" error.

Today `sendCmdData` builds an `AsyncRequestQueue.AsyncRequest` with the named arguments `key`, `writeData`, `condition` and `callback`. The AT channel already uses `id`, `exec`, `conditions`, `callBack`, plus `timeOut` and `mergeId`, and the MCU command class names `callBack` and `mergeId`. So the request type's parameters are probably named that way now, and this call site is the one left over. Named arguments make the mismatch a compile error rather than a silent misbinding. I keep the values unchanged: id "0", a send block that logs and writes the data with a trailing "\r\n", and `AtPrefixResponseHandler()` as the condition.

The network-config path reads `netConfig.ip` and `netConfig.gateway`, and those need to become `ipAddress` and `gatewayAddress`. I could add alias properties on the config instead, but that keeps two names for the same data. Renaming at the use sites matches the other call sites. The `when` keeps its order. Empty values are caught by `TextUtils.isEmpty` before `IpValidator.isValid` runs, and both branches report `InvalidArgumentExecption("netConfig")`. The command string stays "AT+NET -a<ip> -g<gateway>".

`IpValidator` now accepts only four dot-separated decimal parts, each up to three digits and at most 255. Any other users of the old property names or argument names still need a check. A test should pin down a few things. A valid ip and gateway send exactly the expected AT+NET string. An empty field gives the "netConfig" error without sending. Malformed addresses, such as a part above 255 or three parts, also give that error.